The navigation holders need a LifecycleOwner for their observers, but today they don't get a reliable one. OnRoadNaviHolder hands back the map fragment's activity, which is null once the fragment is detached, even though the method promises a non-null value. Observers also end up tied to the activity rather than to the fragment they belong to. The base fragment class should act as a proper lifecycle owner in its own right, moving through create, start, resume, pause, stop and destroy. The holders can then tie observers to the fragment and never get null.

Right now BaseFragment only reports milestones to speedMeter in onCreate, onStart and onResume, and cancels the posted resumeTask in onDestroy. It exposes no lifecycle of its own that callers can rely on. Each of these methods first checks PatchProxy and returns early if a replacement is registered. OnRoadNaviHolder.getLifecycleOwner returns this.fragment.getActivity(). That is annotated @NonNull but is really null after detachment, so any observer registered through it risks a null owner. It would also be scoped to the whole activity instead of the map screen.

The fix is for BaseFragment to implement LifecycleOwner and back it with a LifecycleRegistry field constructed with this. It then drives that registry from its own callbacks. I want the usual ordering. ON_CREATE, ON_START and ON_RESUME are dispatched right after the matching super call, so the fragment is fully in that state before observers react. ON_PAUSE, ON_STOP and ON_DESTROY are dispatched before the super call, so observers tear down while the fragment is still valid. In onDestroy that puts ON_DESTROY ahead of the existing resumeTask removal, which I keep as it is. Overriding getLifecycle to return the registry makes the fragment the owner callers see.

I prefer this to patching the holder with a null check and some fallback owner. A fallback would still scope observers wrongly. The fragment's own lifecycle is the natural scope, and it ends no later than its activity's. It also removes the mismatch between the @NonNull contract and the real value.

The holders then change to match. OnRoadNaviHolder returns (LifecycleOwner) this.fragment, and NaviAideHolder casts its fragment the same way. The field there is probably typed more loosely than BaseFragment, which is why the cast is needed. Both casts assume the fragment really is a BaseFragment. I still need to check every place these holders are built to confirm that, or they will throw ClassCastException. I should also check whether the support Fragment in use already has a getLifecycle of its own, so that overriding it doesn't surprise other code. There is one edge case to note: when a PatchProxy replacement is registered for one of these callbacks, the early return skips the registry event. A hot-patched callback therefore needs to dispatch the event itself.

A test should drive a BaseFragment subclass through create, start, resume, pause, stop and destroy with a registered observer. It should assert that the observer receives each event once and in order, and that the state is DESTROYED at the end. It should also check that getLifecycleOwner on both holders returns the fragment, never null, including after detach. Finally, an observer added through the holder should be removed automatically on destroy.